The vendor services the app talks to are bound to fixed hosts, such as the QR-config result server. Because of that, nobody can point them at a test or staging machine. We want a single system property that redirects them all, leaving the paths intact.

QRConfigResultPresenter builds its Retrofit client with QRConfigServerInteraction.URL as the base URL. The other managers do the same with their own hard-coded or chosen URLs. That leaves no way to send these requests elsewhere for testing.

I'll add one static helper in FeatureSwitch and wrap each base URL with it. The helper reads the vendor.server system property. When the property is null or empty, it returns the URL unchanged. Otherwise it keeps everything from the first slash after the "//" and puts the property value in front as the new scheme, host and port. I prefer this to editing each interface constant because one property then covers every caller. Edge cases:
- A URL with no path slash after the host would make indexOf return -1 and break substring. That needs a look for URL.
- Retrofit requires the result to end in "/".

Tests should cover three things: an unset or empty property returns the input, a set property swaps the host and keeps the path, and the presenter's client hits the overridden host.